The user search for messaging has two problems. The search text is read from the input field on a background thread when the request goes out, so it can differ from what was typed when the search started. Also, if the server's reply cannot be parsed, the screen silently keeps stale results. The query should be fixed when the search starts, and a malformed reply should clear the list and tell the user there is a connection problem.

Right now `SearchTask.doInBackground` calls `searchInput.getText()` directly to build the "word" form part. That touches a view off the main thread, and it sends whatever the field holds when the background work runs, not what was there when the task was started. Reading the text in `onPreExecute`, which runs on the main thread, and keeping it in a field of the task fixes both problems. It also keeps the `execute` call signature the same, so callers don't change. I considered passing the word as a task parameter instead, but that would mean changing the `Void` generic and every call site. I'll also update the comment so it no longer describes the old timing.

In `onPostExecute`, a `JSONException` is currently only printed. The old `users` stay in the list, and `resultList` keeps showing them. In that path I'll clear `users` and call `notifyDataSetChanged` only if `adapter` is non-null, since a parse failure can probably come before any adapter exists. Then I'll hide `resultList` and show the same `registrationCheckConnect` snackbar used for connection problems. A test should check two things: the query sent is the text present at start, even if the field is edited afterwards, and a malformed response leaves an empty, hidden list plus the snackbar.